Several request classes carry names that do not match what they fetch. The class that loads goods brand information is called CategoryTreeRequest, which misleads anyone reading the goods add and detail screens. The wanted outcome is request names that say what each request returns, with behaviour unchanged.

The goods add screen, when sellDownGoods is empty, calls CategoryTreeRequest.create(this).request(...) with a GoodsAddSaveListener. That class's own comment says it fetches goods brand info, and it is typed on BrandListParser, so "category tree" is simply the wrong name. It also sits next to GoodsCategoryRequest, which makes the two easy to confuse. I am renaming the class to BrandListRequest, keeping its constructor, its create factory and its URL exactly as they are. That way only the name moves and no logic changes. Every caller has to be updated in the same pass: this screen, GoodsDetailActivity, and probably other places I still need to check.

This fits a wider naming cleanup. Other requests are being renamed to match their parsers, such as the logistics, bank list and main page requests. I am leaving GoodsCategoryRequest and AddGoodsRequest as they are. Since nothing about the behaviour changes, a compile check is enough here. A test should show that the brand list still loads through BrandListParser into the same listener.